Screen navigation is handed a transaction type that is imported from a different package in nearly every click handler, so the code is inconsistent and hard to follow. Opening a screen from this item click listener should use the single shared navigation type that all the other callers use.

Right now this click listener builds an ItemController with the item id narrowed to an int. It wraps it in a ControllerTransaction imported from common.core.app.navigation, with the tag "EventController" and two booleans (true, false), and passes that to MainActivity.openScreen. Other callers import a type of the same name from several different packages (core.base, lib.core.base, lib.common.core, app.common). The project is moving every caller to one type, ScreenConfig in app.controller, so openScreen presumably takes that type now. This file has to follow, or it no longer compiles.

The fix is only the import and the local variable's type and constructor. The arguments stay as they are: the "EventController" tag, the flags, the int narrowing and the MainActivity cast are all unchanged. The tag looks odd for an item screen, but I leave it alone. A test should check that a click still opens an ItemController with the right id through openScreen.